On the TV, while the servers screen searches for a NAS, the NAS button that had the focus disappears and the focus drops to the side rail. The Cancel button on the search should take the focus instead, as it already does on the Plex wait. Otherwise a remote user cannot cancel the search without navigating back into the screen.

Today TvVodServerScreen's fallback branch renders only TvLoading when the status is ServerLoading. The shared Cancel is added afterwards through part(...) with ServerMenuLambda index 5 for every status that is not ServerPairing, FailedRequest or ServerList. That Cancel probably does not request the focus. The Plex wait does get it, because there the Cancel goes through KeyedContent with ServerMenuLambda 1. So once the NAS button leaves the composition, nothing on the screen claims the focus and it falls to the rail.

I mean to reuse that same route. The fallback branch will render the loading item and then a KeyedContent item holding ServerMenuLambda(model, Modifier, 1). I also have to exclude ServerLoading from the trailing part(...) Cancel, or two Cancels appear. Other statuses keep their current Cancel. A test in TvVodServersTest should compose ServerContent, set the state to ServerLoading and wait until a node with the text "Cancel" is focused. Separately, the catalog screen gets the matching fix for its add button on a catalog without a database.